The invite-removal click handler refreshes both adapters through an unclear `a.b()` call chain, and nobody can tell what it does. The refresh should read as a plain, standard "data set changed" notification. That way the invite dialogs can be maintained and reviewed without guessing what each refresh means.

Right now, when an invite is removed, `FriendInviteRemoveListener` puts the entry back into `friendsAdapter.items` and re-sorts it with `NameComparatorAlt`. It then drops the entry from the invited adapter's items. After each list edit it calls `adapter.a.b()` and then `onInvitesChanged()` on the adapter's listener, and it also clears `finalSend` on the dialog. The `a.b()` chain is opaque. From where it sits, it is clearly meant to tell the RecyclerView that the whole list changed, so the readable and equivalent call is the adapter's own `notifyDataSetChanged()`. I'm not switching to finer notifications like `notifyItemInserted` or `notifyItemRemoved`. The sort moves items around, so a full refresh keeps the current behaviour.

The same chain appears in `InviteAcceptListener` and `EventInviteAddListener`, and it should be renamed there in the same way so everything stays consistent. The dialogs are also moving to the standard `onCreateDialog`, `setView` and `getString` names. A test should check that after a removal, both lists hold the expected items in sorted order, both adapters report the change, and `finalSend` is false.